When the OAuth redirect carries an error_code but no error, AuthDialog's redirect handling crashes with a NullPointerException instead of reporting the failure to the listener. It should report the failure through onError. The HTTP client has also moved to a response type whose body is read through getBody, so the token-fetch call here needs to follow that. The two redirect handlers should also be reachable from tests in the same package, not private.

Right now handleRedirectUrl and handleRedirectParams first check whether error and error_code are both null, which counts as success, and then call error.equals("access_denied"). If error is null but error_code is present, that call throws a NullPointerException, and neither onCancel nor onError is ever invoked. I plan to reverse the comparison to "access_denied".equals(error). That form returns false when error is null, so the else branch handles it. I prefer this to adding a separate null check because it keeps the three-way outcome intact. There is a remaining edge case: if error is present but error_code is null, Integer.parseInt(error_code) in the else branch will throw. This change does not address that, and it should be tracked as its own issue.

I'm also dropping private on both handlers so a same-package test can drive them directly without building a WebView flow. Tests should cover four cases: success when both keys are absent, onCancel for access_denied, onError with the parsed code for other errors, and, the case this change fixes, error_code present with error absent reaching onError without throwing. Other files now read responses as execute().getBody(), so the token-fetch call in this class needs the same switch from asString to getBody. I'd still check the other call sites for the older asString and getResponse accessors.